The seek-bar listener in the side-by-side adapter is written against unreadable names: it implements BubbleSeekBar.c_2 with callbacks c, a and b, and reads the row through holder.p(). These do not match the BubbleSeekBar and RecyclerView APIs the project is moving to, so the class no longer lines up with them. It should use the readable listener and position names, and it must keep its volume behaviour unchanged.

Today the listener implements BubbleSeekBar.c_2. In c, it checks holder.p(). When that returns 0, it stores the float value in holder.startX and passes it to holder.defaults.setFirstVolume. When it returns 1, it stores the value in startY and passes it to setSecondVolume. Any other value changes nothing. The a and b callbacks are empty. The sibling listeners in the effects, speed and audio screens are being moved to the BubbleSeekBar.OnProgressChangedListener callbacks onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The holder position is being read through getAdapterPosition() in the gallery, rename and sticker listeners. So this class has to follow, or it will no longer line up with the interface the others use.

I'm renaming to match those: c becomes onProgressChanged, a becomes getProgressOnActionUp, b becomes getProgressOnFinally, and p() becomes getAdapterPosition(). The branch logic and the paired writes to the holder field and defaults stay exactly as they are, so the two values stay equal. The Javadoc above the a callback still says only c updates positions, and that probably needs its wording updated. One edge case: getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending, and that falls into the no-op path, which is fine. A test should confirm that a progress change at position 0 updates the first volume, at position 1 updates the second, and at any other position updates neither.